The preferences helper for the stored user settings is harder to read than it needs to be. Every accessor opens the "user" preferences with a bare 0 for the mode. Several writers name their value parameter `id` or `user` even when it holds a plate number, a camera-channel count, a full data blob or alarm info. The readers copy the result into a throwaway local before returning it, and some of those locals are misnamed. I'd like this file tidied so names match what is stored and the mode is explicit. Stored keys, defaults and behaviour must not change, because existing users' saved settings depend on them.

The class is a set of static accessors over one preferences file named "user". Each reader calls getSharedPreferences("user", 0) and fetches a key with a default: "userType" defaults to true, "carNo" and "carID" default to an empty string, and "Vedios", "CarAllDate" and "carWarn" default to "0". Each writer opens the same file, gets an editor, puts one value and calls apply(). The logic is fine. The problem is that it reads badly.

Three separate problems show up. First, the literal 0 for the mode tells a reader nothing. Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime and documents the intent. Second, the parameter names are misleading. writeUserCar takes "user" but stores a car number. writeVedios, writeCarAllDate and writeWarn all take "id" even though none of them stores an ID. writeID is the only place where "id" is accurate. Third, the readers hold the value in a local before returning it, and one of those locals is wrong: readCarAllDate puts its result in a variable called vedios. Returning the getBoolean or getString call directly removes the misleading name along with the extra line.

I'm deliberately not consolidating the repeated getSharedPreferences calls into a private helper, and not replacing the keys with constants, even though the repetition invites it. The goal is a rename-level cleanup that is easy to check by eye. The key strings are persisted data, so they stay exactly as they are, including the "Vedios" spelling. Renaming a key would silently orphan values already on users' devices. For the same reason I'm leaving the public method names alone, including writeVedios and writeCarAllDate, because callers elsewhere reference them. Only parameter names change, and those are invisible to callers. The writers also keep apply() rather than switching to commit(), so persistence timing is unaffected.

There are a few edge cases to confirm. readUser returns a boxed Boolean. Returning getBoolean directly still autoboxes the same way, and writeUser still takes a Boolean that is unboxed inside putBoolean. A null argument would throw there exactly as it does today, and I'm not changing that in this pass. Every default value has to be carried over exactly. The "0" defaults in particular probably matter to callers that parse or compare the string, so I'll check each return line against its old local assignment.

Nothing else has to change for this file to compile, because signatures are unchanged apart from parameter names. The same tidy-up is happening in neighbouring classes: clearer callback parameter names in the tree adapter, View.GONE instead of a literal 8, corrected field comments in the application class, and dropped temporaries elsewhere. So this fits a broader readability sweep rather than needing coordinated call-site edits.

A test should pin down the behaviour that must not move. On a fresh preferences file, each reader should return its documented default: true, empty string, or "0" as listed above. After each writer runs, the matching reader should return the written value under the same key. A value written with the old code path, under the literal keys in the "user" file, should still be read back. That guards against any accidental key or file-name drift during the edit.